When a file is checked out from the ClearCase menu while Eclipse still shows it as checked in, for example because someone checked it out with cleartool outside Eclipse, the checkout fails. That failure should be reported in the Eclipse error log, not lost. Nothing checks this today, so a silent failure could go unnoticed.

The existing checkout test runs the menu action, waits for status 32, and then confirms that cleartool ls shows CHECKEDOUT and that the file is writable. I want to extend it with the stale case. First I undo the checkout with cleartool unco and reconnect the project, then wait for status 8 so the plugin sees the file as checked in. Then I check it out behind the plugin's back with cleartool co, so the status the plugin shows is out of date. Running IDS_CHECKOUT_BTN should now fail, and the failure should be reported.

I plan to capture the report with an ILogListener registered through Platform.addLogListener, rather than look for a dialog. A dialog would be modal and would make the test harder to drive. The listener appends each status message to a StringBuffer, which is thread-safe, because logging probably happens off the test thread. The test waits until "SccCheckOut: Error" appears. The listener is removed in a finally block so a timeout cannot leak it into later tests. I still need to check that the checkout path really routes its error status to the platform log.